When the location screen opens for a car and the phone's own location is not known, the map does not zoom to the car. The camera should still fit the car's position, with the phone's position included only when it is available.

Inside the needZoom branch, the whole bounds-building and camera-move block sits under a check that phoneLocation is not null. It builds a LatLngBounds from currentState's latitude and longitude plus the phone's position, then moves the camera with boundsF. With no phone fix, which probably happens often in tests and on devices without location permission, nothing runs and the camera never frames the car. I want only the phone point to be optional. So I start the builder with the car's point every time and include the phone's point only when phoneLocation is non-null.

With a single point, the bounds collapse to that point, and the camera update that follows should centre on the car. I still need to check how that update behaves with zero-size bounds and padding. A test should open Position with no phone location and assert that the camera target equals the car's coordinates.